The feedback screen, like several other activities and fragments, talks to the view-injection and HTTP library through unclear short names: an annotation called d_2 with an attribute a, a static com.b.a.d_2.a call, a callback type com.b.a.e.a.d_2 and a response type whose body sits in a field named a. Nobody can tell what these do without digging. They should use the library's proper, readable names for view injection, request callbacks and response bodies, so the code can be read and maintained. Screen behaviour must not change.

Right now SendFeedback marks its three views (the title view, the feedback EditText and the word-count TextView) with @d_2(a = R.id...). It fills them through com.b.a.d_2.a(this) right after setContentView and before initViews. The feedback request uses an anonymous com.b.a.e.a.d_2<String>. Its onStart shows a progress dialog, and its onSuccess receives a com.b.a.e.d_2<String> and parses result.a into SendFeedbackModel. The logic is fine. The names just hide what each piece is, so a reader has to guess that a is the body string and that d_2 means "inject this view".

I'm moving to the xUtils public API. That means @ViewInject(R.id...) on the fields, ViewUtils.inject(this) in onCreate, RequestCallBack<String> for the callback, and ResponseInfo<String> in onSuccess, reading the body from result.result. I'm keeping it a direct rename and not adding a local wrapper around the library, because every call site already has the same shape and a thin adapter would only add one more layer to understand. The order stays as it is: injection still runs after setContentView and before initViews, or the fields would be null when initViews touches them. The dialog handling in onStart and onFinish, the null check and the result-code branching stay untouched.

The same swap has to happen in every other class using these names. That includes fragments, which inject with the two-argument form against the inflated view, and RedEnvelopes, which declares its callback with a raw type. The build also needs the xUtils classes on the classpath, and that still needs a look. A test should check that the injected fields are non-null after onCreate, and that a successful response body still parses into SendFeedbackModel with the same code handling.